In the organization department chooser, a failed database lookup in getJids is treated as success. The caller goes on as if the department's members were collected, when the selection may be incomplete. The node list also needs to stay consistent when it is read and changed at the same time. Failures should be reported, not silently accepted.

Right now getJids first checks whether allPersonlist.size() plus list.size() exceeds LIMIT and returns false if so. Otherwise it runs the query. If an SQLException is thrown, the catch block only prints the stack trace and execution falls through to return true. A caller therefore cannot tell "collected within the limit" from "query failed", and probably proceeds with a partial or empty set of identifiers. Returning false from the catch block reuses the boolean contract callers already honour, so I avoid a new result type or rethrowing, which would force every caller to change. I also update the method comment so it says false covers both the limit case and the failure case. Whether every caller shows a suitable message for false, rather than one specific to the limit, still needs a look.

nodeList is a plain ArrayList. It is probably iterated in one place while being modified elsewhere, since the file imports Iterator and already uses ConcurrentHashMap for jidsMap. Switching it to CopyOnWriteArrayList avoids ConcurrentModificationException at little cost for a short breadcrumb-style list. A test should check that getJids returns false when the query throws SQLException, and still returns false when allPersonlist plus list is over LIMIT.